Several classes in the DCE status-manager area, including the read-only host DCE configuration dialog, import types they never use, for example CglFormLayout, ManagedObject, java.awt.Container, JTextComponent and various Swing menu and toolbar classes. These leftovers trigger unused-import warnings and clutter the files. The wanted outcome is a clean build with those warnings gone and no change in behaviour.

The dialog class imports CglFormLayout, ManagedObject, java.awt.Container and javax.swing.text.JTextComponent, and nothing in its body refers to them any more. Probably the layout or text-field handling was reworked at some point and the imports were left behind. The sibling DCE classes have the same leftovers: Container in several places and Component in one, and JCheckBoxMenuItem, JMenu, JMenuItem, JTabbedPane and JToolBar in the larger frame class. Removing an unused import has no effect at runtime, so the only risk is deleting one that a signature, cast or javadoc link still uses.

I'm doing this as a sweep across the related files, not one file at a time, because the warnings have the same cause in each. I'll check each name against its file before I remove it. I'll also look for wildcard imports that might hide a real dependency. The imports still in use, such as ActionEvent and InetAddress, stay as they are. Nothing needs a new test. Compiling cleanly with no new warnings, plus the existing tests, is enough to confirm it.